Numeric values set on a web numeric-field description do not come back as the same number. Today setNumericValue and setDefaultNumericValue keep at most three fraction digits, so 1.23456 is stored as "1.235". Under a locale such as German, the stored string uses a comma as the decimal separator, so reading the value back through Double.parseDouble fails or gives a wrong result. The description should store numbers so that getNumericValue returns exactly what was set, with every fraction digit and a decimal point, whatever the default locale.

Both constructors of NumericFieldDescription build the formatter with a plain new DecimalFormat() and then turn grouping off. That formatter takes its symbols from the default locale and keeps the default pattern's fraction limit. The existing comment in setNumericValue says that limit is three digits, which is why 1.23456 ends up as "1.235". Under Locale.GERMANY the decimal separator becomes a comma, so "1,235" does not parse back with Double.parseDouble. The field comment already says the strings are meant to parse back with that method, so switching grouping off only solved part of the problem.

I could drop DecimalFormat and use Double.toString. But that produces exponent notation for very large and very small values, and the stored "value" string is the same key the edit field uses, so plain digits are better. Instead I build the formatter from the pattern "0.#" with DecimalFormatSymbols.getInstance(Locale.ROOT), which makes the separator a point whatever the default locale. I also call setMaximumFractionDigits(340). The smallest doubles need far more than the default handful of fraction digits to print without losing digits, and 340 covers them. I keep setGroupingUsed(false) in both constructors. With the "0.#" pattern, whole numbers still print without a fraction part, so the builder case where value is "5" and min is 1.0 should behave as before. The Builder constructor must create the formatter before it calls setNumericValue, and the existing ordering comment there stays correct.

The comments need updating. The class field comment should mention the point and the full set of fraction digits. The setNumericValue example should read "1.23456", and the three-digit rounding note in setDefaultNumericValue should go. Other numeric setters such as min and max may format their values elsewhere. They still need a look to see whether they share this formatter or have the same locale problem.

A test should set the default locale to Locale.GERMANY, build a description with numericValue(1.23456), and assert that getNumericValue returns exactly 1.23456. It should restore the previous locale in a finally block so other tests are not affected. That one check covers both the lost digits and the comma separator.